Switching tabs on the main screen's bottom bar misbehaves. When a tab's screen is opened for the first time it appears without hiding the screen already shown. The topic tab is never found again, so every tap on it adds another copy. Tapping a tab should show one screen and hide the others, and should build the topic screen only once. The comment tests should also check two more things: a login's success handler already sees the new user name, and emoji tags that are not hex stay as they are.

In BaseMainFragment, showOrAddFragment calls showHideFragment when it gets a fragment that is already attached. When it gets none, it only passes create() to loadMultipleRootFragment in fl_tab_container with position 0. That shows the new fragment but leaves the one on screen visible, so two tab screens overlap. For tab 2, selectTab looks up TopicFragment. The factory, TopicTabFactory.createTopicFragment(), probably returns a TabTopicFragment, so the lookup misses and a fresh one is loaded on every tap.

I will make the lookup in tab 2 use TabTopicFragment and drop the TopicFragment import. In the create branch I will keep the created fragment, load it as a root, and then call showHideFragment on it, so the hiding follows the same path as a reused tab. I could try another show position in loadMultipleRootFragment, but with a single fragment that only picks which of the new ones is shown. It does not touch fragments already in the container, so an explicit showHideFragment is clearer.

The new test starts a BaseMainFragment through FragmentStarter and waits for its view. It then selects tab 2 twice and checks that the child manager holds exactly two fragments. The first, probably the tab loaded when the view is created, must be hidden, and the second must be a TabTopicFragment that is shown. That checks both the hiding and the fact that a second tap adds nothing.

In the same test class I will also check two LoginAPI cases. First, decodeContent must leave "[emoji:good]" and "[emoji:abcdwxyz]" unchanged, since they are not hex. Second, a doLogin success callback must already read "Renamed" from getUserName(). If the name is stored only after the callback runs, the login code still needs a look.